The row view holders used by our list fragments reach their data-binding object through a field called `t`. The name says nothing about what it holds. Code like `t.dateView`, `t.getRoot()` or `((BannerBinding)t)` is hard to read, and a single-letter field is easy to confuse with a generic type parameter or a local. We want every holder, here and in the other list fragments, to refer to its row binding by one clear, descriptive name. Runtime behaviour must stay exactly as it is.

In this fragment's holder, `setData` does all its work through `t`. It sets the purchased model, writes a spanned string into `dateView`, attaches debounced clicks to `itemLayout` and `nameView`, builds the `PostDetailsPageActivity` intent from `t.getRoot().getContext()` with the item's id, and finally calls `executePendingBindings`. Nothing there is wrong. The problem is only the name: `t` reads like a type parameter, and in MainTabFragment it gets cast inline, as in `((FooterBinding)t)`, which makes those lines harder to read.

The field probably lives in the shared holder base used with `RecyclerViewBaseFragment`, so that declaration needs a look and has to be renamed first. I'm calling it `rowBinding`, because it is the binding for one row. Every subclass that touches it then has to follow, which means this file, MainTabFragment, BetOrderCopyCenterFragment, GameListFragment, MasterRecordTabFragment and probably more. I'm not keeping `t` as an alias or adding a getter next to it. Two names for the same object would keep the confusion alive, and a plain field rename lets the compiler point out every place I miss.

The rename has to reach into the anonymous `IDoListener` classes and the lambdas, because they read the field when they run, not when they are created. It also has to cover the casts in MainTabFragment's Rx subscribers and the local alias `itemBinding` in GameListFragment. There should be no change in behaviour. The main check is that the project compiles with no `t` left behind. After that, a quick check is enough: tapping a row and tapping a name in this list should still open the member page and the post for the current item.